The ad SDK error callbacks in the listeners (info-stream, splash, banner, interaction, and the render-fail handlers) use meaningless parameter names like `i`, `s` and `str`. This makes the error-forwarding code harder to read and maintain. They should have descriptive names instead.

In InfoStreamListener, `onError(int i, String str)` logs the failure through `AdLogger.logError` with the code and message. It then forwards both to `callback.onAdError("Quads", ...)`, and to `helper` when it is non-null. The names `i` and `str` say nothing about what they carry. The same pattern appears in SplashListener, InteractionListener and BannerListener (`i`, `s`). It also appears in the `onRenderFail(View, String, int)` overrides of InfoStreamInteractionListener and InteractionAdListener. I want every one of these to read as code and message.

I'm renaming to `code` and `message` in the `onError` overrides. In the render-fail overrides I'm using `msg` and `code`. The parameter order is kept as the SDK interfaces declare it, so nothing about overriding changes. This is a pure rename: the log text, the "Quads" source string, the null check on `helper`, and the calls to `removeAllViews` and `destroyBanner`/`destroyInteraction` stay the same. I'll be careful to catch every use of the old name inside each method body, especially the log line, so the code still compiles. No behaviour changes, so existing tests, if any, should pass unchanged. The only useful check is that each forwarded error still carries the SDK's code as a string along with the message.